When the typhoon reports viewer is rotated, or otherwise recreated, it comes back with no pages. The "1/N" counter and the report images disappear because the image list is gone. After a configuration change the viewer should still show the same report pages.

The viewer reads its image list from AppCache under "imgs" in onCreate. As soon as the list turns out to be non-empty, it calls AppCache.remove("imgs"). When the activity is recreated after a rotation, the new instance finds null. The adapter is still set, so getCount returns 0, no pages show, and the page counter and title are never filled in.

I could save the list in the instance state, but ImgBean would then need to be parcelable, and I would rather not take that on here. The simpler fix is to keep the cache entry alive for the whole life of the viewer. I'll stop removing it in onCreate and remove it in onDestroy only when isFinishing() is true. A rotation then keeps the entry, and a real close still clears it, so a later opening won't see stale images. I'll update the onCreate comment to match.

The test opens the reports from the typhoon screen and builds the viewer with a Robolectric ActivityController. It then recreates the viewer and checks that "台风消息" and "1/2" still show.